The activation-type dialog's button listener does not compile. It refers to the set-activation-type request parameter by a dollar-joined name, `EswsBasket$EswsSetActivationTypeParam`, and Java source does not resolve that to the nested class inside `EswsBasket`. The confirm button still has to build that parameter and start the `TASK_SET_ACTIVATION_TYPE` task, with the same arguments and the same behaviour as now.

When the kind is 0, `ActivationTypeClickListener2` builds a set-activation-type parameter. It passes the type id, the back-part flag, the dialog's connection index, and the basket id and offer price handle from `TicketSummaryActivity.activityParam`. It then turns on the swipe refresh and runs `TASK_SET_ACTIVATION_TYPE` through the task fragment. The trouble is the name. In an import or a `new` expression, `EswsBasket$EswsSetActivationTypeParam` means a top-level class whose name really contains a dollar sign. No such class exists, because the parameter is nested in `EswsBasket`.

The fix is to import `EswsBasket` and write `EswsBasket.EswsSetActivationTypeParam` at both the declaration and the construction. That matches how the sibling listeners handle their ESWS and CRWS nested types. I keep the nested import as well, for consistency with them. Writing `new Outer.Inner(...)` only works if the nested class is static, so I still need to check that. The same dollar-form references turn up in other listeners and have to be converted too. A compile of the module is the main check. Beyond that, confirming the dialog should still send the five arguments in the same order, and any other kind should still only dismiss.